In AutoBuyView, the select-all click handler and setChooseText use a generic local and parameter called `str`. This makes it hard to tell that the value is the button's label, and that label decides the selection state. Give these names that say what they hold, with no change in behaviour.

Right now the chooseAllButton click handler reads the button's text into a local named `str`. It then compares it, ignoring case, against the quanxuan and quanbuxuan resource strings. If the text matches quanxuan, the label flips to quanbuxuan and updateEmptyView runs. If it matches quanbuxuan, the label flips back to quanxuan and initScrollListener runs. The label is the whole state, so calling it `str` hides the one thing a reader needs to know. setChooseText(String str) is vague in the same way.

I'll rename the local to `buttonText` and the parameter to `text`. I'm not reworking the handler, for example by replacing the label comparison with a boolean field. That would change behaviour, and it is out of scope for a naming cleanup. A rename of a local and a parameter doesn't change any signature, so callers of setChooseText need no edits. Other views using QDRefreshLayout get the same kind of cleanup. No new test is needed. Existing select-all toggle behaviour, including case-insensitive matching, should stay exactly the same.